Three image effects misbehave. The soft band effect shows banded, flickering transparency instead of a smooth fade toward its edges. Resetting effect 16 depends on effect 13's config switch rather than its own. Effect 0's fade-out does nothing when its level is already zero. Each effect should follow its own setting and fade as intended.

In the band loop, bandAlpha comes out of an expression of the form 255 minus a distance shifted left by 8 and divided by half the band width, so it is an 8-bit value. The pixel written to target is a short whose alpha occupies the 0xF000 nibble. Shifting bandAlpha left by 12 and masking with 0xF000 keeps only its lowest four bits, which is essentially noise. Shifting by 8 moves the top nibble of the 8-bit alpha into that slot, so the alpha steps smoothly across the band. The tint is ORed in as before. A test should build a band and check that pixels at the centre and at the edges get the expected high nibble.

The reset switch for case 16 reads GameConfig.effect13Enabled, which is a copy slip; it should read effect16Enabled, like the other cases check their own flag. In the effect 0 update, the fade-down branch for effectParams[0][3] == 2 requires level > 0, so a level of exactly 0 never enters it. With level >= 0 the branch runs: next goes to zero or below, is clamped to 0, and the code that follows, probably the logic that ends the fade, gets a chance to run. I still need to check that nothing downstream assumes level was positive.